When a property page is opened from a shared link, the rent does not show correctly: it probably carries the rupee sign twice. It should read as a single rupee sign followed by the grouped amount, for example ₹35,000, matching how prices appear elsewhere in the app. Users see this figure first, so a garbled price looks broken and undermines trust in the listing.

In AppUtilities2, a property reached from a link is built from JSON. For BUY, PLOT and COMMERCIAL_BUY it reads price or expectedPrice, and otherwise rent or expectedRent. formattedCost is then set from PriceFormatter.formatNumericString of that number. getFormattedCost already puts the rupee sign in front of the cost, and formatNumericString probably returns the sign too, so the page gets a doubled prefix. I could change formatNumericString or getFormattedCost instead, but both are probably used on other paths that rely on their current output, and that needs a look before touching either. The narrow fix is to remove "₹" from the formatted string at this one spot and let getFormattedCost add it once. If formatNumericString ever returns no sign, the removal does nothing, which is still correct.

ReportAbuseActivityTest already opens PropertyInDetailActivity from a link and waits for titleShort to fill. So I'll extend it instead of writing a new test. After the title loads, it should assert that priceValue reads exactly "₹35,000". An exact match fails on a doubled sign and on a missing one. I'll also update the class doc comment to mention the rent check.